Several per-placement properties on the ad session components are named for something other than what they hold. featureToggles holds the ad-progress AdConfig, identityStore the no-internet error dialog, downloadQueue the MRAID JS interface, creativeStore the VAST event tracker, bannerConfig the network connection monitor, and metricsCollector the page-timing event wrapper. The code comments even tell readers to ignore the names and trust the declared types. This makes the view controllers hard to read and easy to misuse. Each of these properties should be named for what it actually is, everywhere it is declared, forwarded or used, with no change in behaviour.

Today AdSessionExtendedComponents declares these misleading names, and DelegatingAdContext fills them by copying private constructor parameters. Those parameters already carry sensible names: pageTimeRecorder, mraidJsInterface, internetConnectionDialog, networkConnectionMonitor and videoTrackingDelegate. DelegatingController then forwards each property to its delegate under the same misleading names. The view controllers read them through those names, for example components.featureToggles.updateAdProgressState and components.identityStore.showErrorDialog. Comments in both the interface and DelegatingController warn that names and types do not match. That is the whole problem: behaviour is correct, but the vocabulary is wrong.

I could add correctly named aliases next to the old properties, but then two names would point at one object and the confusion would stay. Instead I rename the properties on the interface itself. In DelegatingAdContext I can then turn the existing constructor parameters into overrides, replacing `private val` with `override val`. That removes the copying assignments, and the comment about bannerConfig goes with them. featureToggles becomes adProgressTracker because every caller uses it to update progress state, closed action and tracking. It is still filled from adModel. I keep every declared type as it is. This is a naming pass, not a type cleanup.

Every implementer and consumer has to follow. DelegatingController's forwarding getters change, and so do the doc comments that list the mismatches. DraraTixVastViewController, DraraTixWebTrafficViewController and DraraTixBaseViewController also need their call sites updated. The unshown files probably include further implementers or test fakes of these interfaces, and I still need to check them. The default arguments in DelegatingAdContext must keep working exactly as before. That includes the SDK_INT < 24 branch, which picks the legacy monitor and otherwise picks NetworkConnectionMonitorApi24. Other oddly paired names, such as adConfig as an Offer, storageHelper and powerSaveModeListener, are outside this pass, so I leave them alone for now.

Tests should pin down two things. First, DelegatingController returns the delegate's instance for each renamed property. Second, DelegatingAdContext exposes the exact instances passed to its constructor under the new names, and adProgressTracker returns the supplied adModel. A controller-level test should confirm that video start and complete still send STARTED and FINISHED through adProgressTracker. It should also confirm that showErrorDialog still reaches the injected dialog.